The Mapbox expression builder classes, such as Stop1CircleExpression, extend and implement base types with unclear names under com.valsafen.android.internal and use an unclear helper for null checks. They should use the standard Kotlin runtime types so the code is readable and maintainable.

Today Stop1CircleExpression extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the argument to Expression.ExpressionBuilder and checks it with com.valsafen.android.internal.ir0.k0.p before emitting the stop, with literal 1L as the input. The structure, a singleton INSTANCE, an Object invoke(Object) and a named receiver check, matches a Kotlin lambda. So the clearest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "$this$stop" message. That is better than keeping the unclear types under new names. The stop logic and its comment stay as they are.

The same swap has to go into the sibling builders, including IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo and Scaled8Product, so that they all keep one shape. The superclass constructor call probably still needs a look, since Lambda takes an arity and 1 would be right here. A test should build the expression and check that the stop emits the same output as before, and that a null receiver is still rejected with the "$this$stop" name.